When a product's sales type is switched in the input product dialog, the check for whether a non-default customer is set compares the dialog's customer id against the wrong identifier of the default customer. A default-customer selection can then count as a real customer. Sales type changes should be accepted only for a genuine non-default customer, an unchanged customer, or an item being edited.

In InputProductCallbacks, the sales-type switch is accepted under two conditions. The first is that the sales category matches and either the dialog's customer id is positive and differs from the default customer, or the previous type's customer id equals the new one. The second possibility is that the input model is editing. The comparison against the default customer uses DefaultCustomer2.defaultCustomer.getId(). getCustomerId() from inputProductDialogFragment is a customer id, so the matching value on the default customer is probably getCustomerId(), not its record id. If the two differ, the default customer is never excluded.

The fix is to compare customer id against customer id. Only that operand changes, and the rest of the condition stays as it is. I still need to check whether other callers compare against getId() the same way. A test should cover three cases. With the dialog's customer id set to the default customer's customer id and a different customer on the previous type, the switch is rejected unless editing. A distinct positive customer id is accepted. An unchanged customer id is also accepted.